When the LED torch is switched off outside the app, for example from the system's quick settings, and the user comes back to the LED light, the screen can still show the light as on. It should show off, and a single tap on the power button should light the torch again. The user should not have to tap twice or guess the real state.

The job 2 slot in LightsTest is currently ledKeepScreenSettingLeavesTorchLit. It ties the "keep the screen on" setting to the torch staying lit through a screen-off broadcast. That meaning is changing: the settings test now says the setting holds a screen wake lock while the torch is lit, and releases it when the setting is toggled off or the light is stopped. So this test no longer describes a real job. I am replacing it with the case users actually run into. The torch is lit, something outside the app turns it off, and the app comes back to the front.

I launch MainActivity through an ActivityController with load("LEDLight") so the test can drive a full pause, stop, restart, start and resume cycle. I switch the torch off directly with cm.setTorchMode("0", false) to stand in for the outside change. After resuming, I assert that the LEDLight's lightOn is false. Then one click on powerButton must leave the torch lit. Whether the view learns the new state from a torch callback or by re-reading it on resume, the lifecycle round trip covers the resume path. Intent, tapSetting and prefs may now be unused in this file, and that needs a look.